The storage-permission flow in the direct download screen uses a bare number as its request code in two places: where the permission is requested and where the result is handled. If either side changes, or another screen reuses the same code, the download silently stops resuming after the user grants access. Both sides should use one shared, named request code so they always agree.

Right now checkStoragePermissionAndDownload calls ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult switches on case 2, and a comment explains that 2 is meant to match that request. When permission is granted, the handler calls checkStoragePermissionAndDownload again with the static downloadLinkModel. The only thing linking the request to its result is that both places happen to use the same number. A comment saying "this 2 is that 2" shows how fragile it is. Nothing in the compiler stops the two from drifting apart. Nothing stops another request in this activity from picking 2 as well.

I'll have both sites refer to a single named value in Constant. It is probably already defined there alongside other shared constants, since nothing else needs to change, but I should confirm that its value doesn't collide with other request codes dispatched in this activity's switch. A per-activity private constant would also work, but the project already centralises values in Constant, so that is the better home. The comment should drop the mention of the literal and just say which request the case answers. Behaviour stays the same: the granted path re-enters the download and the denied path is untouched. A test should check that the code passed to requestPermissions is the same one that routes a granted result back into the download.